The model classes still call the old utility and game-data names. Strings.split is used for parsing, GameData.postNotice for event posting, and GameData.isUnlocked for event checks. The shared helpers now live under consolidated names in TextUtil and GameData, so Requirement no longer lines up with the rest of the code. Requirement should use the current split helper and event API and keep its parsing and readiness behaviour the same.

Requirement parses its tab-separated record and its "&"/","-separated group strings with Strings.split(…, true). isReady() checks gameData.checkRequirements(this.required) and, on success, posts a notice for its entityId. isIdle() returns true while gameData.isUnlocked(entityId) is false. Project and Research are moving to TextUtil.split, and Project to GameData.postEvent/hasEvent, in the same pass, with Strings dropped from their imports. So I am making Requirement match them rather than keeping a local wrapper or an alias. An alias would keep two names alive for one helper.

The new calls take exactly the same arguments: the delimiter, the true flag, and the entityId with two nulls. Parsing therefore behaves as before, including the empty-string branch of parseGroups, which still returns int[0][] without calling split. isIdle keeps its negation, and isReady still only posts when the check passes. I probably need to confirm that TextUtil.split treats the boolean flag the way Strings.split did. A small test should cover three things: parseGroups on "1,2&3" gives {{1,2},{3}}, an empty input gives a zero-length array, and isIdle flips after isReady succeeds once.